In the bracelet temperature chart and its touch indicator, local variables holding x and y coordinates are named WIDTH and HEIGHT in all caps. That makes them read like constants or dimensions, when really they are positions computed per draw call. They should get descriptive names that say what they hold, so that the drawing code is easier to follow and maintain. Rendering must not change.

In BraceletTemperatureIndicator's touch drawing, WIDTH is the x position of the snapped marker: sel_x minus OFFSET plus half an interval. It is used for the vertical drawLine and to place the popup bitmap either dis to the right of it or flipped to the left when markerX + w + dis would not be less than mWidth. In BraceletTemperatureChart, one WIDTH is the x of each axis label, and HEIGHT is the y of each horizontal grid line and its label. None of these is a width, a height, or a constant. The names mislead, and the comment example that says "WIDTH 175" carries the same confusion. I'll rename them markerX, labelX and lineY, and update that comment to say markerX.

This is a pure rename of locals, so arithmetic, branch conditions and draw order stay the same. OFFSET and INTER are also capitalized locals, but they are at least not misleading. I'll leave them alone to keep the change narrow. The main risk is missing an occurrence, which the compiler would catch, or shadowing a field with the new name, which I should check in both classes. Nothing needs a new test. If there are existing rendering or snapshot tests for the chart, they should pass unchanged, and that would confirm the marker and labels land at the same pixels as before.